This file no longer compiles. It imports CommandCardHolder and ControlBarClickListener from the desktop_card package, but those names cannot be resolved there. The imports need to point at the classes that actually exist, so the file builds again and its card and click-listener code keeps working.

Right now the file imports CommandCardHolder and ControlBarClickListener from the desktop_card package. Those references do not resolve, so the build breaks. The types that exist are DesktopCardViewHolder in that same package and ActionFloatDialog under ui.float_dialog. I could rename every use of the old names in the file body, but that touches many lines and makes the change noisy. Kotlin's import aliasing lets me bind the old names to the real classes, so the rest of the file stays as it is and the change stays small.

The risk is that an alias only fixes the name, not the shape. Any member this file calls on CommandCardHolder or ControlBarClickListener has to exist, with a matching signature, on DesktopCardViewHolder and ActionFloatDialog. I still need to check that, especially if ControlBarClickListener is used as an interface or a lambda type and not as a class. The test is mainly that the module compiles, plus a quick check that tapping cards still reaches the right handlers.